The red-bag list parser still builds against a private, repackaged copy of Gson whose accessors have unclear one-letter names. Other model parsers are being moved onto the standard Gson library, and this one needs to follow so the module can drop the private copy. Reading "my red bags" must behave exactly as it does now: one entry per array element, every known field read when present, absent fields left at their defaults, and a null `redPackageBottom` ignored. The goal is easier maintenance, since today nobody can tell what each call does without looking it up.

Right now `YKRedBagParser` imports `JsonArray` and `JsonObject` from `com.google.ykgson` and reads through accessors whose names say nothing. It walks `rList` with `a(i)`, turns each element into an object, creates a `YKRedBag` for every index, and copies fields only when `obj.has(...)` is true. Values are fetched with `c(key)` and converted with `getAsString()`, `e()` or `j()`. `redPackageBottom` is the one field with an extra guard, `!c("redPackageBottom").s()`. The logic is clear enough. The call names are not.

The fix is to switch the two imports to `com.google.gson` and use the standard accessors. I'm matching each short name to what the code around it implies. `a(i)` on the array becomes `get(i)`. `c(key)` on the object becomes `get(key)`. `e()` becomes `getAsDouble()`, since `reBackAmount`, `number` and `rateCoupon` are doubles in `YKRedBag`. `j()` becomes `getAsInt()`, since `awardType` and `useClientScope` are ints. `s()` becomes `isJsonNull()`, the only reading that fits a guard placed before a string read. `YKDirectProjectParser` gets the same conversion, with `b` becoming `has` and `d` becoming `getAsString`, so the two parsers end up consistent. I could wrap the old names in a small adapter instead of rewriting the calls, but that keeps the private copy alive and keeps the names cryptic, which defeats the purpose.

The risk is a wrong mapping. If I swap `getAsInt` and `getAsDouble` on a field, Java's widening conversion would still compile an int read into a double field. I check each conversion against the field type in `YKRedBag`, not against the old letter alone. The structure stays exactly as it is. The `obj != null` check remains, a `YKRedBag` is still added even when `obj` is null so list positions keep matching array positions, and the per-key `has` checks stay. Fields whose keys are missing keep the defaults declared in `YKRedBag`: empty strings and zeros. The null guard stays on `redPackageBottom` and no other field.

Other code is affected too. `YKBaseJsonParser` is probably where `getResultJsonObject()` lives. Its return type, and whatever this parser uses to get `rList`, must become the standard `JsonObject` and `JsonArray`. Otherwise the new imports won't match and it won't compile. That base class needs a look. The build script has to declare the standard Gson dependency. Once every parser is converted, the private copy can probably be removed. I'll search for any remaining `ykgson` imports before removing it.

A test should feed the parser a result array whose elements carry every key, then check each `YKRedBag` field, with doubles and ints landing in the right fields. It should also cover these cases:
- An element missing several keys leaves those fields at their defaults.
- An element with `redPackageBottom` set to JSON null leaves it as the empty string.
- The parsed list always has the same length as the input array.

The same style of fixture test suits `YKDirectProjectParser`, especially for the null-guarded `rate` and the prefix added to `rateUrl`.